The Compose UI code still builds row, column and box measure policies from the project's own `Arrangements` and `Alignments.Defaults` holders. It should use the standard Compose `Arrangement` and `Alignment` types directly, so the layout code follows the framework API.

In PriceComparisonUi, the row measure policy comes from `RowPolicies.rowMeasurePolicy(Arrangements.START, centerVertically, composerImpl, 48)`. The vertical alignment already comes from `PlacementStrategy.Alignments.centerVertically`, so only the arrangement still goes through the local `Arrangements` holder. The migration swaps these holders for Compose's own types across several composables: PriceComparisonUi, CreditsSection, PlanComponentsKt, SurveyHeaderKt, SectionHeaders and probably others. Where it makes sense I move to `androidx.compose.foundation.layout.Arrangement` and `Alignment.Companion`.

I write `Arrangement` fully qualified rather than importing it. That is probably because a local `Arrangement` or a similarly named import could clash, though I still need to check that. The call keeps the same `START` member, alignment argument and `48` flags, so layout should not change. I still need to confirm that `Arrangement.START` resolves to the same start arrangement the old constant held. A screenshot or layout test of the price comparison row should pin down that children stay start-aligned and vertically centered.